The news screens still use variable names that have nothing to do with news. The panel that holds a post is called "sugarpanel", and the heading and description text views carry "consult…" names. The list screen's shared static panel has the same "sugar" name, and the notification screen checks it when the user presses back. Anyone reading the code has to work out what each of these actually is. I want every one renamed for what it holds: the post panel, the list panel, the heading, the description. Nothing the user sees or does should change.

The notification content screen builds its layout in code. Inside the scroll and content panel it creates a vertical LinearLayout with the msgcontent background, adds it to contentpanel, and hands it to createdetails. That method parses the JSON extra and fills the panel in order: a heading TextView, a divider line, the date, an image when the device is online and a file name exists, and the description. The panel is named sugarpanel, the heading consultfromname and the description consultdetails. None of these names says what the view holds, so a reader has to trace the code to learn what each one is.

The same names are spread across the project. MainActivity has a public static sugarpanel. That panel is the grey list container that holds postpanel as its first child, and it also takes the inline loading spinner. onBackPressed in this screen reads MainActivity.sugarpanel: if it is non-null, the screen just calls finish(); otherwise it starts the splash screen. Because this file reads that field, I can't rename the local names here on their own. The static field has to be renamed at the same moment, or this file won't compile.

In MainActivity the obvious name for that static field is already taken. MainActivity already declares a static postpanel, the inner container for posts. So I'll call the list container listpanel and the scroll wrapper around it (sugarpanel00) scrollpanel. In this file and in ScreenSlidePageFragment, the local panel really is the single-post panel, so postpanel is the accurate name there. A local postpanel in this file doesn't clash with MainActivity.postpanel, because other classes can only reach that field with the class name in front. I'll confirm that nothing in this file uses an unqualified postpanel expecting the static field. The heading becomes headingtext and the description descriptiontext, along with their _parms layout objects, so each view and its parameters still read as a pair.

I'm choosing a plain rename rather than pulling the repeated panel-building code into a shared helper. The same block appears almost word for word in this activity, in the fragment, in MainActivity and in KMSettings. Merging it would be a real refactor, and it could change how exceptions cut a screen short partway through. The comments here rely on that behaviour: a failure inside createdetails leaves only the grey background, and in the fragment a bad colour string stops the rest of the page. Renaming leaves every call, its order and every try/catch boundary where it is. KMSettings gets its panel renamed to settingspanel for the same reason. Its settings panel is a separate instance field, not MainActivity's static one.

I also need to update the comments, not just the code. The comment above the back-press check describes the null test on the static field and should name listpanel. The comments in FetchDataTask about removing the spinner from the panel also mention the old name. I'll search the whole project for "sugarpanel" and "consultfromname" afterwards. Other files probably still contain them, and any remaining use of the static field will show up as a compile error.

Behaviour should not change at all, and that is what a test should check. Opening a notification should show the same heading, divider, date, optional image and description, in the same order and style. Pressing back while the list activity's panel exists should only close the screen. Pressing back when that panel is null should still start the splash screen. Paging in MainActivity should still remove the spinner only when the list panel has more than one child. A compile of the whole project, with no references left to the old static name, is the minimum check.